The action bar code in the main activity, and in many other screens, calls ActionBar methods with short names whose meaning is unclear: C, C0, u0, z0, A0, F and others. Nobody can tell at a glance whether a line hides the bar, shows it or sets its title. I want these calls to use the normal, readable ActionBar methods, with the screens behaving exactly as they do now.

In BCMainActivity, when a tab is selected, the action bar is hidden with C() and its show/hide animation turned off with u0(false). The title is then set with z0 and a string resource: Workout on tab 0, History on tab 1. onVisibilityChanged shows the bar with C0() and hides it with C(). The outdoor-mode message handler passes F(), which is probably whether the bar is currently showing, back into onVisibilityChanged. Going by how they are used, these map to hide(), setShowHideAnimationEnabled(false), setTitle(int), show() and isShowing(). In the other screens, A0 takes a string title (setTitle(CharSequence)), m0 is setHomeButtonEnabled, Y is setDisplayHomeAsUpEnabled and k0 is setHomeAsUpIndicator. I am doing a straight rename of each call rather than adding a helper around the action bar. That keeps every call site's behaviour and order of calls the same and makes the code easy to check.

The two setTitle overloads need care: z0 calls take an int resource and A0 calls take a string, so each has to land on the matching overload. Some names at call sites look odd but must stay as they are. BCTutorialRnnrActivity passes subtitleRes to the up indicator, and UILiveTrackCfgActivity sets its subtitle as the title. The getter R1() also has an unclear name, and I am leaving it alone in this pass. A test should confirm that selecting a tab hides the bar and shows the right title. It should also confirm that toggling outdoor mode keeps the bar in the same visible state.